When a voice clip finishes downloading but the app never renames the file from its temporary download name, the next tap gets a 416 from the server. The app then plays a path that does not exist, so the clip is silent from then on. A 416 should finish the rename and play the clip.

Today the download callbacks in the community screens treat errorNo 416 as "file already complete" and call play(localFile.getAbsolutePath()). But localFile is the final .mp3 path, and the bytes still sit in the partial download file at localAddress (targetUrl in the search screen). Nothing ever moves them, so playback points at a missing file and the clip never becomes playable. The fix is to rename the partial file into place on 416 and play the result. FileUtils.fileRename(new File(localAddress), localFile) already does that rename and returns the path, so each screen should use it instead of reusing localFile directly.

The test has to pin the recovery down. After the first play, the test renames the cached .mp3 back to its .hs partial name to copy the interrupted state. Then it taps the voice row twice, because the first tap only stops the clip that is still playing. Finally it waits for the .mp3 to exist again.